Several test comments in WorkersTest begin with bare numbers such as "28:", "29/30:", "35:", "46:", "27:" and "25:". Nothing in the project explains what these numbers refer to, so a reader cannot follow them, and they only add noise in front of the actual description. I want these test comments to simply state the behaviour each test checks, with the unexplained number prefixes gone. The test logic itself must stay the same. This matters because comments that point to an unknown numbering confuse anyone maintaining the tests and will drift further out of date over time.

Each test in WorkersTest has a one-line comment above it. Each one starts with a number or number pair, then a colon, then a plain sentence. For example, "28:" comes before the note that old entries are signed by the signing server on top of the previous signature. "29/30:" comes before the export-request note, and "27:" appears twice, once for the assignment-to-entry test and once for the unreadable-assignment test. The sentences are clear on their own. The numbers are not. Their meaning is unclear, and nothing in the test code uses them, so they are leftover labels.

I could keep the numbers and add a key that explains them, or swap them for named references. Both choices keep an outside index that someone has to maintain, and the sentence after each colon already says what the test pins down. The simplest fix is to drop the prefix and keep the sentence word for word. That way no description changes meaning, including details such as the notification id 99 and the "name;digits" storage format, which are real parts of the assertions.

For edge cases, I should check the rest of WorkersTest, outside these methods, for more comments with the same pattern, so the cleanup is consistent. Other files are not part of the same effort, so I do not need to look at the other test classes for similar numbered comments. I also have to make sure I only remove a prefix. No comment should be removed entirely, and nothing but comment text should be touched: method names, annotations and assertions stay exactly as they are.

The behaviour does not change, so no new test is needed. What matters is that the existing suite still compiles and passes as before. Every test method, including makeUneditableWorkerSignsOldEntries, requestExportWorkerStoresLastExport, telephoneWorkerStoresNamesAndNumbers and trainingAlarmPostsReminder, must keep its current assertions untouched.